The write-review screen's Kotlin sources do not compile cleanly. One object has an unusual backtick-quoted name containing a dollar sign. Composable lambdas call the experimental Material 3 `BottomSheetDefaults.DragHandle()` without opting in. Make the module build without experimental-API errors and give the object an ordinary name.

The object holding the screen's static composable lambdas is named with backticks and a `$`. That name is awkward to reference, and it probably collides with or confuses generated class names. I'm renaming it to a plain identifier, `ComposableSingletonsWriteReviewScreen`. Any callers of the old name still need a look so they can be updated. Its `lambda_3` calls `BottomSheetDefaults.DragHandle()`, which needs an opt-in to `ExperimentalMaterial3Api`. I'm annotating that single property with `@OptIn` and adding the import, rather than opting in module-wide, so the experimental surface stays explicit.

The same drag-handle lambda exists in another file and gets the same annotation. The screen file also needs work. The call site passes arguments named `model`, `state`, `effect`, `onEvent` and `onNavigate`, but `WriteReviewScreen` declares `reviewViewModel`, `uiState`, `effectFlow`, `onEventSent` and `onNavigationRequested`, so the arguments have to match. A stray `androidx.compose.foundation.Spacer` import has to go. The check is simply that the module compiles and the drag handle still renders in the sheet.